Downloading a material's images to the gallery can go wrong in several ways. If one image fails, the batch ends, but images still in flight from that batch can arrive later. They are counted toward the next download's progress and can trigger a false success dialog. A decoded image that comes back empty, or that cannot be saved, leaves the progress stuck instead of ending the batch. The copy-text option can disagree with its checkbox, and the link is always appended to the copied text. An exception in the detail loading is only logged. All of these should behave consistently.

Today `returnBitMap` starts one thread per URL and reports back through `myHandler`: 12 with the decoded bitmap on success, 11 on failure. On 12 the handler saves the bitmap with `SaveImageUtils.saveImageBoolean`, bumps `completedDownloads`, and finishes the batch when it equals `totalDownloads`. On 11 it dismisses `customizeDialog1`, calls `XiaZaiDf()` and resets `totalDownloads` to 0. Nothing ties a message to the batch that produced it. Once a failure has ended a batch, the remaining threads keep running, and their 12s and 11s land on whatever state the next `xiazai` has set up. A late success from an old batch can push a new batch's count to its total and show the success dialog and report the download count for work that never happened. A late 11 can tear down a batch that is going fine.

I want each fetch to carry the identity of its batch. I'll keep a `batchId` counter, capture it in `returnBitMap` before the thread starts, and send it in `arg1` on every message. The handler drops 11 and 12 messages whose `arg1` doesn't match. When a batch fails, I increment `batchId`, so every straggler from it becomes stale at once. I considered cancelling the threads instead, but they are bare `Thread`s with blocking connections, and there is no clean way to stop them. Ignoring their results is simpler and covers every exit path. Bumping the id only on failure is enough, because after a successful batch all of its messages have already arrived.

The 12 path has its own gaps. `BitmapFactory.decodeStream` can return null, and a null cast to `Bitmap` reaches the save call. If the save returns false, the handler does nothing, so the count never reaches the total and the progress dialog hangs. I'll treat a null `obj` or a failed save as a failure. A local `failed` flag will start as `msg.what == 11`, the 12 branch can set it, and the existing teardown will run on `failed` instead of only on 11. That way the message about parse, fetch, read or save failures is true in one place. Separately, the decoded bitmap is written into a shared `bitmap` field before it goes into the message. With several threads running, one thread can overwrite it between another thread's decode and its send. Making it a local in the success branch removes that race. The failure branches still pass the field, but the handler doesn't use `obj` on 11.

In `xiazai`, `flag3` is reset to true but `flag1` is not, so the copy-text decision can carry over from the previous dialog. The new dialog's checkbox starts checked, so `flag1` should start true as well. The shared text currently always ends with `Sharelink`. I'll append the link only when `flag3` is cleared. I should confirm which checkbox drives `flag3` so the inverted condition matches the UI.

In the catch block that only logs `"eeee"`, the screen is probably left waiting. I'll send message 3 to `mHandler`. I still need to check that 3 is the existing failure path there and that it is safe to send from this context.

Tests should pin down a few cases. A fetch from a failed batch that completes after a new batch starts must not move the new progress bar or show the success dialog. A null decode and a save returning false each end the batch exactly once. A later failure from the same batch doesn't call `XiaZaiDf()` again. Opening the dialog a second time starts with text copying enabled, and the copied text includes the link only in the intended state.